The school tab's news screens (the summary list, the news list and the famous-teacher grid) break when their screen is recreated, for example after a rotation. The restored list is empty or loads the wrong feed, and tapping an item no longer opens it in the right news module. After recreation, each of these screens should show the same items as before and open them the same way. Separately, tapping the avatar on a notice the signed-in teacher wrote should open that author's page, and a test should cover this.

Today NewsListLFragment, NewsListSFragment and NewsGridFragment get their module string, news type and title id only through a three-argument constructor, which writes them into fields. The no-argument constructor of the two list fragments leaves module null, type 0 and titleId 0, and NewsGridFragment has no no-argument constructor at all. When an activity is recreated, the fragment manager builds the fragment again with the no-argument constructor. Every restored list instance therefore loses its configuration. It queries "/news" with the wrong type, probably has no module to pass along, and reports title 0.

The code points to two fixes. I could save the three values in onSaveInstanceState and read them back, or I could store them in the fragment's arguments Bundle. Arguments are saved and restored by the framework automatically, and they are the usual way to configure a fragment, so I will use them. The three-argument constructor will keep setting the fields directly, so existing callers behave as before, and it will also put "module", "type" and "titleId" into a Bundle passed to setArguments. onCreate will read the values back after super.onCreate. Reading them in onCreate covers both a fresh instance and a restored one, and it happens before the list loads. I will not remove the three-argument constructor, because callers elsewhere probably rely on it.

One edge case is a fragment built with the no-argument constructor and given no arguments. getArguments then returns null, so onCreate must check for null and keep the old defaults. The comment on the no-argument constructor should also change, because it no longer only "leaves module null". All three fragments need the same change, and NewsGridFragment also needs a no-argument constructor. A base-class approach is worth a look, but RefreshableListFragment and RefreshableGridFragment are different parents, so it is simplest to repeat the small block in each class.

The main test will host each fragment in a plain FragmentActivity built with Robolectric and add it to android.R.id.content. It waits until the first row contains a known title, then calls recreate on the ActivityController. It then looks up the restored fragment by container id, waits for rows, asserts that the first row still contains the same title, and clicks row 0. The test pins down that NewsSummaryDetailActivity starts with "module" set to "news_child". This covers the lost module as well as the lost type, because a wrong type would probably show a different first item. I will run it once per fragment: the summary list (type 0, "办学理念"), the news list (type 1) and the teacher grid (type 3). The grid lives under R.id.grid rather than R.id.list, so the helper takes the view id as a parameter.

The second test signs in as the teacher and opens SchoolNoticeDetailActivity for notice 420. It waits for the title "期末考试安排", clicks notice_image and expects PersonActivity with id 21. The fixture's author of that notice is probably user 21, and I should check that against the test server data. The test file needs imports for Fragment, FragmentActivity, Robolectric, ActivityController, PersonActivity and the three news fragments.